When a recipient scans a shared key's QR code, the serial number the app extracts is wrong. The sharer's code puts a 5-character "Acme_" prefix in front of the serial, but the scanner strips 8 characters. Receiving and using shared keys should work end to end.

Right now ShareOpenLockActivity reads BUNDLE_KEY_SCAN_RESULT and keeps everything from index 8 as qrCodeSn. The QR code the sharer produces is "Acme_" plus the serial, and that prefix is 5 characters long. So the code throws away the prefix and also the first three characters of the serial, and every later lookup uses a shortened qrCodeSn. The fix is to start the substring at 5 and to rewrite the comment so it says what the code now strips.

The TextUtils.isEmpty guard stays. A non-empty result shorter than 5 characters still makes substring throw, and the new comment says so. I am leaving prefix validation alone here. The end-to-end test should have an owner share a timed key and a second account scan that QR image. It should then check that the full serial, for example "VL20240001", is what the activity uses and that the received key opens the lock.